The Ice dispatch and proxy classes for the logging and service-number interfaces declare each unmarshalled parameter or return value on one line and assign it on the next. In _CoreLogDisp, for example, a DataLog variable is declared and then given a new DataLog on the following line. This split form adds noise and makes the generated-style code harder to read and review. Each such local should be declared and initialized in one statement. Behavior, wire order and the sequence of start/end read calls must stay exactly as they are.

In _CoreLogDisp, each dispatch helper checks the operation mode and calls startReadParams. It then declares a local such as DataLogAdmin, DataOpt, DataOperation, DataInterface, DataMt or DataLog named sLog, assigns it a fresh instance on the next line, and calls sLog.__read on the stream. After that it calls endReadParams and invokes the matching servant method: OptLog, OperationLog, InterfaceLog, MtLog, WriteLog and so on. The separate declaration serves no purpose. The variable is never used between the declaration and the assignment, and it is not conditionally assigned. This is a readability issue only, with no functional cause behind it.

I will merge each declaration with its initializer, as in "DataLog sLog = new DataLog();", and leave everything else alone. I am not hoisting the allocation or reusing a shared instance, because each dispatch has to get its own fresh object before __read fills it in. A later refactor might look for a common helper to take the type and servant call, but this change should stay a mechanical tidy-up. The comments in the first helper, about the mode check happening before decoding and about endReadParams closing the block only after __read, stay true and stay in place. The order of checkMode, startReadParams, construct, __read, endReadParams and the servant call does not change.

The same split pattern appears in the service-number classes: the Disp classes, the DelM delegates and the PrxHelpers. There, a String or int is declared and then assigned from readString or readInt. I am collapsing those in the same way so the codebase stays consistent. In _UserServiceNumServiceDisp the schoolId and serviceNum reads must stay in that order, int first and then String, because the stream is sequential. Merging the lines keeps one statement per value in the same sequence, so the read order is preserved.

Nothing should behave differently. A test only needs to show that each operation still round-trips. Sending a DataLog through WriteLog, or a schoolId plus serviceNum through addSchoolUserServiceNumToMemory, should reach the servant with equal field values. Return strings from the proxy and delegate paths should also come back unchanged.